When a transaction's database context is switched recursively, its loaded event children keep the old context. Both the active ones and those marked deleted are affected. Later reads or saves through those events then go to the wrong connection. Every already-loaded child list, events included, should follow the new context.

The recursive context setter on YFS_Base_TransactionBase walks each child list that is already loaded, and each list's deleted counterpart, calling setDBContextRecursive on every element. It does this for Base_Pickup_Drop_Sts and probably the other relations further down the method. The Base_Event relation is missing, so any events loaded before the switch, or queued for deletion, still hold the old context. I'll add the same pair of guarded loops for Base_EventList and getDeletedBase_EventList(), casting each element to YFS_Base_Event, placed just before the pickup/drop block.

Following the existing pattern keeps the stated rule that only loaded lists get updated. A null list stays unloaded and will read later under whatever context is current then, so I won't force a load. A test should load events, mark one deleted, switch the context, and check that both the remaining and the deleted events report the new context. It should also confirm that an unloaded event list is not read during the switch.